When a MyBankCard is built with the full constructor, the bank card image passed in is lost. Its BankCardImage stays empty and its BankCardId is overwritten with the image value. Callers need both the card ID and the image kept correctly.

At the end of the full constructor, the statement `this.BankCardId = BankCardImage` stores the image parameter into the ID field. That clobbers whatever ID was set earlier from `bankCardId`, and it leaves the `BankCardImage` field at its "" default. The parameter is named exactly like the field, and the assignment targets the wrong field. It is a simple typo, so the fix is to assign `this.BankCardImage = BankCardImage`. I'm not renaming the parameter, to keep the change small. The two Javadoc comments claim the constructor assigns none of the three image fields. They need rewording to say BankCardImage is now set, while IDCardFrontImage and IDCardBackImage stay "".

A test should construct a card through the full constructor with distinct ID and image values. It should check that getBankCardId returns the ID and that the image getter returns the image, probably via getBankCardImage, which I should confirm exists. It should also check that the two ID card image fields are still "".